The download-delete confirmation action still builds on unclear types from packages like kh, jh and yg. Its entry point is a method named d, its null check is kh.j_2.e, and it returns yg.j_2.a. It also reads strings through app.res.ResourceUtils, while nearby screens now use the shared string helper. Because of this, the class can't be read or checked against the rest of the app. It should be written in terms of the standard Kotlin function types and the shared string helper, with exactly the same dialog behaviour as today.

Today DeleteConfirmAction extends kh.k_2, implements jh.l_2, and does its work in d(Object). It checks that the clicked View is non-null through kh.j_2.e, builds a TipsDialog with two strings from ResourceUtils (delete_confirm and delete), and allows cancel on touch outside. The confirm button goes to ConfirmDeleteClickListener and the cancel button to BackClickListener. It then shows the dialog and returns yg.j_2.a. The names alone don't tell a reader that this is a one-argument lambda returning unit, and other classes in the project are moving to the standard names.

So I'm making it extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, the parameter check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. For strings I'll switch to TextUtilKt.getResString, which the sibling files (PortfolioFragment, RechargeCenterSheet, CountersignSlideView) also now import in place of ResourceUtils. Keeping the helper consistent across files matters more than keeping the old import alive in one class.

The dialog wiring must stay identical. That means the same constructor arguments: mode 2, an empty middle string, the same string ids. It also means the same listeners and the same cancel-on-touch-outside setting. One risk is callers that still refer to this action through the old interface types or call d directly. Those callers need a look so they invoke it as a Function1. A test should check three things: invoking the action with a View shows a dialog whose confirm button is wired to ConfirmDeleteClickListener, it returns Unit, and passing null fails the parameter check.